After a follow/unfollow request finishes, whether it succeeds, returns a failure or throws, the screen does not reliably leave its in-progress state. The subscribe action should always come back out of its busy state and match the user's real subscription status, so the user can act again.

FriendActionCallback runs when the friend-action loader finishes. On a completed load it shows a toast when the result is bad; on onLoadFailed it shows the same toast. In both paths it then calls owner.setProgressActive(false) and owner.updateSubscribeButton(). The comment says both outcomes should hide progress and refresh the button so it matches user.subscribed. I think setProgressActive only toggles the generic progress indicator and does not clear whatever flag the owner keeps for "a subscribe request is in flight". If that flag stays set, updateSubscribeButton probably keeps drawing the busy or disabled state. That flag probably belongs to the owner and is not shared with other loaders.

I'm giving the owner a dedicated setSubscribing(boolean) and calling it from both callback paths, before updateSubscribeButton, so the button renders from a cleared state. I'm not just keeping setProgressActive, because that ties the subscribe button to the general progress indicator. In the owner activity, setSubscribing has to be added and probably used when the request starts, and updateSubscribeButton should read that flag. I should check that nothing else still relies on setProgressActive for the subscribe path. A test should check that after a success, a false result, and an exception, the subscribing flag is false and the button reflects user.subscribed.